The test that maps a template's server component onto the inventory assumes the mapping picks exactly the server the test adds. If the inventory already holds other servers, the test can fail even though the mapping works. It should only check that some inventory server was chosen, and that the stored template then carries that server's GUID and IP.

Today serverComponentsAreMappedOntoServersOfTheInventory adds a server at 10.7.1.1. It sets NodeFilterBase.FILTER_OFF_PROPERTY to that server's IP and posts to mapToPhysicalResources. It then asserts that components[0].asmGUID equals the new server's refId, and that the stored template's components[0].IP is "10.7.1.1". The property takes this server out of filter judgement, but other servers in the inventory probably stay eligible. The mapping can then legitimately choose a different server, and the hard-coded expectations fail. The test really cares that the result is a server from the inventory and that the template is updated to match.

So I read the asmGUID from the mapping response and resolve it through deviceInventoryDAO.getDeviceInventory. If that GUID is not in the inventory, chosen is null and the test fails when it reads it, which still pins down "from the inventory". I then check the stored template's asmGUID and IP against the chosen entity, not against literals. The response is captured inside the try so the property is still cleared in finally, and the GET runs afterwards. A short comment records that the filters are not being judged here.